The time helper class has local variable names that mislead anyone reading it. In IsToday and IsNowYear, the calendar set to the current moment is called pre, which suggests "previous", and its Date is called predate. In getTimeDistanceStrV2, the value computed by dividing by thirty days is called yearss, yet it is printed as a number of months. The code should read the way it behaves: the current time should be named as the current time, and the month count as months. Behaviour and output must stay exactly as they are. This is part of a wider tidy-up of misspelled and misleading names in the IM and utility code.

IsToday and IsNowYear each build a Calendar from System.currentTimeMillis() and call it pre, with the Date called predate. Each then compares the parsed date's YEAR against it. IsToday also subtracts the DAY_OF_YEAR values and returns true when the difference is 0. Nothing in these methods refers to a previous time, so pre is simply a wrong name for "now". In getTimeDistanceStrV2, yearss is diff divided by 30L * 24 * 60 * 60 * 1000, which is thirty-day months. The string it feeds already says "个月前", meaning "months ago". The name is wrong, and the doubled "s" looks like a typo.

I rename pre to now, predate to nowDate, and yearss to months. These are all method-local variables, so no caller, signature or string changes. I could have dropped the redundant setTime call or folded the day comparison into a simpler expression. I am keeping this change to names only, so it stays reviewable next to the parallel renames in the IM classes: LOGIN_SUCEESS, sendHnadlerMessage, reLolinRyIM, rooId and others. Logic changes belong elsewhere. The odd spots stay as they are. The branch order still puts months before days. The month count still comes from a flat thirty-day division. The parse failure path, which leaves date null before cal.setTime, is untouched, and I am not changing its behaviour here.

Nothing outside this file needs updating because of these locals. A compile would confirm that no stale reference to pre, predate or yearss is left inside the methods. Useful tests would pin the output as unchanged. IsToday should return true for today's date string and false for yesterday. IsNowYear should return true for a date in the current year. getTimeDistanceStrV2 should return the months form for a diff of at least thirty days, and the days form for a smaller non-zero day count.